Each time a preference screen built on the MVI base fragment is stopped and started again, for example when backgrounding and returning, it begins rendering every new state more than once. The count grows with each cycle. Each state emission should reach renderState exactly once, however many times the screen has been restarted.

In onStart, the fragment launches a coroutine in the viewLifecycleOwner's lifecycleScope. Inside whenStarted, it collects viewModel.state with launchIn(viewLifecycleOwner.lifecycleScope). That collector is a sibling in the view lifecycle scope, not a child of the whenStarted block, so it is neither paused nor cancelled when the fragment stops. It lives until the view is destroyed. Every later onStart adds another collector on top of the live ones, and each emission then calls renderState once per accumulated collector.

I'll launch the collection into the whenStarted block's own scope (launchIn(this)). That makes it a child that follows the started gating. I'll also keep the outer launch in a Job field, stateJob, and cancel it at the top of onStart, so only one collector can exist at a time. I'm not switching to repeatOnLifecycle from onViewCreated, because onStart stays final to keep the guarantee described in its comment. Cancelling a completed or null job is harmless. A test should drive several stop/start cycles, emit one state, and assert renderState runs exactly once.